When a fan group mixes fans that support group topics with fans that do not, a command sent from the group dashboard over MQTT should reach every fan in the group. Today the group tests only cover groups where every fan supports the group topic, so a mixed group is not checked. Members without group-topic support may be missed. Every fan in a group should follow the group's controls.

The existing group test builds its second fan from the same string as the first, so both fans carry group_topic_supported:true. The test then stops once tapping the group card opens the next screen with the right groupId. Nothing checks that a control tapped on the group actually changes the fans, and nothing covers a member that lacks group-topic support. Whatever code sends group commands over MQTT still needs a look. I suspect it relies on the group topic alone, which would leave the older fan without the command.

I will build the second fan from plain FAN_ONE, so it has no group topic, and extend the test. It waits until the MQTT client reports Connected, then makes the group the top view and taps "turbo". Last, it waits until both the first and second devices report mode 2. A comment in the test names the intended split: fan one is reached through the group's topic and fan two through its own topic. Waiting for the connection first matters. Otherwise the command could take another path, or be sent before MQTT is up, and the test would not prove the MQTT route. If the sending code turns out to skip members without group-topic support, it will need a fix so each such member also gets the command on its own topic.